In the bidding list adapter's item binding, the first two characters of the plate number are kept in a one-letter variable, `p`. The same value is used again far below, when the description line is built, and there it is hard to tell what `p` holds. Give it a clear name so the binding code is easier to read and maintain, with no change in behaviour.

Right now `p` starts as an empty string. It is set to `plate_a.substring(0, 2)` only when `plate_a` is non-empty and has at least two characters, and then it is appended to the `local` builder before the closing bracket. More than a hundred lines later, the `desc` builder appends `p` again, followed by " | ", under the same guard. With that much distance between the two uses, a reader has to scroll back to learn what `p` is. I'll rename it to `platePrefix` at the declaration, the assignment and both appends.

I'm not pulling the prefix into a helper or recomputing the substring at the second use. Keeping one variable keeps both guards and both outputs exactly as they are. The edge cases are unchanged: for a null, empty or one-character plate, neither append happens. The variable is local, so nothing outside this method has to change. A test only needs to confirm that the location text and description still show the two-character prefix for a normal plate, and leave it out for a short or empty one.